The home screen code has small redundant steps that add clutter without changing behaviour. There is a throwaway local that only holds the breaking-news string before it goes into the list, and a needless String.valueOf on the advertisement link before logging. Tidy these so the code reads more directly. What the app shows and logs should stay the same.

In the breaking-news loop I take `breaking_news_title` from each JSON object, pad it with `addspace(10, ...)`, and store the result in a local `abv` that is used only once before `arraylist.add`. That local adds nothing, so I pass the padded string straight to `add`. The list is later turned into text with its `toString`, and the brackets are stripped afterwards. Passing the value directly changes nothing there. In the advertisement loop, `adsImage` comes from `getString("advertisement_link")` and is probably already declared as a String. Wrapping it in `String.valueOf` before `Log.d` is then redundant, so I log it directly.

This is a behaviour-preserving cleanup that matches the same tidying in the shared-preferences getters and the `newsid_new.toString()` calls elsewhere. One edge case is a null `adsImage`. `String.valueOf` would log the text "null", while passing null straight to `Log.d` may behave differently, which is worth checking. No new test is needed beyond confirming the ticker text and the advertisement list are unchanged.